The leak candidates page cannot tell whether its profiling agent is still reachable. The view needs that to decide whether it can offer to capture a heap dump of the live process, so it doesn't offer a capture that can't be carried out.

The page already wraps a LeakCandidatesViewer and exposes its MOF object, and findAgentObject can resolve the TRCAgentProxyImpl behind that object. Nothing records whether that agent is attached and active. The contents panel and the heap dump capture action need that fact to enable or disable capturing through the agent controller. I will keep a small tri-state on the page. It is -1 before any check, then 1 or 0 after processSocketInformation has looked at isAttached and isActive. A plain boolean can't tell "not yet checked" from "unreachable."

The agent can be null when the object belongs to no agent, and that should count as 0, not as an error. The status is recomputed only when processSocketInformation is called, so callers probably need to call it again on refresh or when the agent state changes. That still needs a look in the view code. Tests should pin the -1 default, 0 for a null or detached agent, and 1 for an attached, active one.